The player screen can only skip back, play or pause, and skip forward, and it offers a speed slider. Its chapter line never shows, tapping a chapter in the chapter sheet does nothing, and the sleep timer button does nothing. It also shows whatever the player has loaded even when another book is current, and it still looks like it is playing once a book has ended. I want previous and next chapter controls, chapter picking from the sheet, a speed dialog and a sleep timer picker. The stored player background and the stored choice of visible control buttons should apply.

Today PlayerViewModel.read always sets mediaDetails to null, so the Header's chapter text never appears. It trusts controller.M0() and the player even when what is loaded is not the book in currentBook. controlState is just player.isActive(), which probably stays true after the book ends. PlayerRoute hands PlayerScreenContent a no-op for onMore and another for the chapter callback. SecondaryControls draws a slider from 0.5 to 3, and PlaybackControls draws three fixed buttons. The route passes false and a no-op for its last two slots, so the screen is mostly a skeleton.

First, the state needs to be honest. I only count the loaded item when its URI resolves, through wm1.asBookUri and dp1.firstId, to the current book id. I take the player only when there is such an item. controlState then also requires that the playback state is not 4, which I read as ended, so play after the end reloads through playCurrent instead of pausing. That also means loading happens unless the current book is the one loaded. The speed still comes from the player even when another book is loaded, since the speed setting is shared. The chapters are the player's items, and each item with a title becomes a PlayerChapter that keeps its index. Items without a title are dropped, so a sheet index would be wrong. That is why the chapter carries its own index rather than relying on list position. mediaDetails becomes the item's title, which gives the header its chapter line.

Second, controls. I route them through PlaybackControls' extraOptions and extraFlags instead of adding parameters, because the signature already carries both. extraOptions becomes a PlayerCommands holding previous and next chapter plus the dialog openers. extraFlags is a bitmask built from the stored ButtonVisibility for options 0 to 5. Play or pause always shows. Because buttons now come and go, each optional one goes in its own replace group keyed by option plus one. Otherwise a hidden button would shift later nodes into the wrong slots. The Header's chapter text gets the same treatment. The previous chapter move clamps at 0, and the next chapter move does nothing past the last chapter in the state's list.

Third, dialogs. The model holds a dialog state: none, speed or sleep timer. The route builds the content, a kind 22 ComposeLambda with a SliderState and the model's SliderRange for speed, or a kind 0 picker whose choice starts the SleepTimerState. That content goes into DialogHelpers.AlertDialog inside a group keyed by the dialog value. Closing refreshes so a speed set in the dialog shows. Since speed now moves in the dialog, the inline slider goes away and the label shows two decimals to match the dialog's 0.00 format.

Outside this file, the factory has to pass providerRegistry. The background and visible-button stores use the keys playback_background_style and player_controls. PlayerScreenState must have the new fields. Elsewhere, loading a book now creates one item per chapter and restores stored progress, which the chapter list here depends on.

A test should start from the launcher with two books. It should tap one on Home and check that the player screen shows its chapter title. Then it should check that next and previous chapter move between chapters and that tapping a sheet entry plays that chapter. It should also check that the speed and sleep timer dialogs open and close, and that a hidden button stays hidden.